Our FeelGood bridge fails when a survey response has no task settings: building the survey map crashes instead of returning empty settings. Separately, the chosen task is paired with an arbitrary settings entry rather than the one belonging to that task. Both should be correct.

When the response is turned into a map for JS, the code loops over response.data.taskSettings.entrySet() without checking for null. A response whose data has a task list but no settings therefore throws a NullPointerException, and JS gets nothing. Wrapping the loop in a null check is enough, and the settings map then stays empty. Lower down, where taskID is taken from the task list or delayTaskList, the code already guards against null and empty settings. But it then takes the first entry the map's iterator yields, and for a hash map that order has nothing to do with taskID. The fix is a plain lookup, taskSettings.get(taskID), which gives null when that task has no setting. I do not want to fall back to the first entry: a wrong setting is worse than none.

The other FeelGood class has the same two problems and needs the same changes. There the raw Iterator import becomes unused and should go. A test should build a SurveyResponse with a task list and null taskSettings, pass it through surveyResponse2WritableMap, and assert that the task list comes through and the taskSettings map is empty.